Our Apollo response adapters build their RESPONSE_NAMES lists through a project helper, app.events.support.ListFactory. Some call its listOf and others its of. The helper adds a dependency and an inconsistency to every adapter. The adapters should build these lists with plain Kotlin lists instead, so they no longer rely on the project helper.

Right now `GetFollowedArtistsCountQuery_ResponseAdapter$Viewer` imports ListFactory only to build its one-element RESPONSE_NAMES list holding "followedArtists". Across the adapters the helper is used two ways, ListFactory.listOf in the follow-suggestion and followed-artists adapters and ListFactory.of in the undo-follow, event-tag and trackable-sender ones. That suggests a general helper that gives nothing over the standard library here. A more uniform ListFactory would still leave every adapter tied to it, so I'd rather call Kotlin's listOf directly. The change is the same in each adapter: use standard listOf and drop the import, plus the blank line after it where there is one.

Each adapter declares RESPONSE_NAMES as List<String>. The switch therefore should not affect callers, but it depends on ListFactory returning the same order and contents. I still need to check that nothing relies on it returning some special list type. Whether ListFactory itself can go depends on other users I still have to check. A test should parse a response with and without "followedArtists" and confirm the names still line up with selectName indices.